The class for a list of movies in the sections models is called Bundle2. The name says nothing about what it holds, and the "2" hints at a first version that is not there. Movie, the movie details screens, the dashboard callback and the home sections all use it. It should get a name that plainly means a bundle of movies, so readers of these call sites know what they are dealing with.

Today Movie keeps its related bundles as a List<Bundle2>. It fills them in fromJson by building a Bundle2 from each entry of the "bundles" array, and it hands them out through getBundles(). ItemListFactory builds a Bundle2 for the "movie" section type. ModelListListener casts every parsed ItemList to Bundle2 before passing the list to ModelsCallback.onMoviesLoaded. HomeLoadCallback uses an instanceof Bundle2 check to pick the DvrListAdapter row. The class itself only extends ItemList and passes the JSON to super, so nothing about its behaviour needs to change, only its name. Why it was called Bundle2 is unclear. MovieBundle matches what it holds.

I'll rename it in place instead of adding a subclass or an alias, so there is one type and the instanceof check and the cast stay exact. That means updating the field, the ArrayList in the constructor, the getBundles return type, the callback interface signature and its implementer, the factory, and any comments that mention the old name. ServiceRulesTest casts to the class too, so it follows. Its existing assertions on item counts and empty bundles should still hold, and they confirm that the factory still maps "movie" to this type.